MarginItemDecoration keeps a public mutable `position` field that is only meaningful inside one getItemOffsets call. The item's place in its group should be purely local, so no caller can read or change stale state and the decoration stays self-contained.

Right now the class has a public `var position` that getItemOffsets resets to zero and then counts up, walking back through the adapter while the spanSizeLookup reports single-span items. The value is already recomputed from scratch on every call, so carrying it in a field adds nothing. It only exposes a leftover value from whatever view was decorated last, and it lets outside code write to it. Because the count starts over each time, the field never carries state that a later call uses.

I'll drop the field and declare `position` as a local var right before the while loop. The field's KDoc moves into the comment beside the loop so the meaning isn't lost. The loop, its bounds and the margin branches keep working the same way. Any outside reference to `position` probably doesn't exist, but I should search to be sure. A test should check that items get the same offsets across repeated layout passes and after a wider item.